In the second non-inverting amplifier calculator, R1 accepts negative resistances. Only exactly zero is refused, both when R1 is entered as a component value and when it is solved for as a variable. Negative values slip through and give meaningless gain results. R1 should have to be strictly positive, and anything else should be rejected with the usual invalid-value message.

NonInvertingAmp2 checks R1 in two places: the component-value path and the variable-solving path. Both use value == 0.0, and the comment states the reasoning: gainRatio divides by a positive R1, so only exact zero was thought dangerous. A negative R1 passes both checks, and gainRatio then works on a negative resistor. The variable path also refuses gain == 1.0, since at unity gain R1 cannot be solved for. That condition stays, and only the value test changes.

I'll switch both checks to value <= 0.0 and keep the same resource string (2131820649) and InvalidValueException, so the user sees the message they already get for zero. I'll also reword the first comment to say that R1 must be positive. A guard inside gainRatio would be the other option, but that would only fail at computation time rather than when the bad value is entered. A test should show that -1 and 0 throw for R1 on both paths, that a small positive value is accepted, and that gain 1 still throws.